On the startup screen, if the user denies camera or storage access, the warning dialog ("请先授权，否则将影响正常功能") is opened with a generic default code. It is not opened with the dialog style the screen intends, which is a plain notice without buttons. This screen also has hard-to-read names. The method that decides between the guide pages and the splash screen has an unclear name, and the layout inflater has a cryptic abbreviation. I want the denial warning to appear explicitly as a no-button notice, startup to stay unblocked, and the code to be readable for whoever touches this entry screen next.

Right now the permission callback in this activity requests CAMERA and READ_EXTERNAL_STORAGE through rxPermissions. On denial it calls showAlertDialog with WHAT_DEFAULT as the first argument. The comment there says the denial "only raises a dialog tied to WHAT_DEFAULT". That describes an identifier, not what the user sees. WHAT_DEFAULT reads like a message or request code, probably not a dialog type. The style of the dialog is left to whatever that value happens to map to in showAlertDialog. The intent is a notice with no buttons that does not stop startup, so I want the call to say that directly.

The fix is to pass CommonAlertDialog.TYPE_NO_BUTTON, which the dialog widget already defines, and import CommonAlertDialog. I could keep WHAT_DEFAULT and rely on its current mapping, but that mapping is implicit and fragile. I could also add a dedicated helper for the denial notice, but one call site doesn't justify it. I'll update the comment to name the no-button dialog. The part about startup not being blocked while the request is pending still holds, because the subscription only reacts to the result. I still need to check in showAlertDialog how the first argument is interpreted, so I know TYPE_NO_BUTTON lands where WHAT_DEFAULT did.

The second problem is naming. rote() reads the stored UserInfo, sets mIsLogin only when both name and password are non-empty, and sets isOption. It may also call loadActivityPic(), which uses mPresenter. The Javadoc already calls it choosing the start mode, so I'll rename it chooseStartMode(). The comments in initBeforeSetContentView and initVariables mention it by name, so they have to change with it. Those comments record a real ordering constraint. initPresenter() must run before the start-mode choice, and the choice must run in initVariables so that isOption is set before initViews reads it. The rename must not move either call. In initViews I'll rename the local mLi to inflater. The m prefix wrongly suggests a field, and nothing else touches that local.

Edge cases: when no user is stored, userInfo is null and mIsLogin stays false. The rename must not change that branch. Granting permission must still do nothing. Denial can arrive after the guide or splash views are already up, and a no-button notice fits that.

A test should check three things. A denied permission result produces a showAlertDialog call with the no-button type and the same message, and a grant produces no dialog. With a stored user whose name or password is empty, and with no stored user, mIsLogin stays false and the correct guide or splash mode is chosen. The presenter exists before the start-mode choice runs, so the loadActivityPic() path does not hit a null mPresenter.